Rival bombs misbehave in two ways. When an object is removed and the rivals move down a slot, a rival's bomb that is already on the map can end on the wrong actor, so the rival that laid it never gets its bomb count back. Separately, a rival that lays a bomb should run to a cell its own flames cannot reach, not stop on a cell inside the blast.

Today a bomb records its owner as an index into the objects array (ownerIndex). The flame code reads the arm length through objects[actor.ownerIndex].active, and the bomb probably gives its slot back through that index too. But removeObject shifts the rivals down: the test shows the rival moving from index 2 to index 1 while npcCount and firstSpawnIndex drop. A bomb laid before the shift then points at another actor, or past the live ones. I could renumber every bomb's index inside removeObject, but that is easy to forget and breaks again with each new reshuffle. So I give the bomb a direct owner reference and route the flame lengths and the bombsPlaced bookkeeping through it. PlayTest, which looks up the owner through the index, has to change with it. The test lets the rival lay a bomb through trySpawnSmoke, removes object 1, resumes play, waits until no bombs remain and checks that the rival's bombsPlaced is back at 0.

For fleeing, I need to check how advanceActor picks its escape cell after laying a bomb. It probably accepts a cell the flame still reaches. The test clears the rival's history, puts it on row 0 at column 7 and advances it once. It then expects the bomb tile 35 at (0,7) and a target of (0,9), read from the first history entry or from pivot. Column 6 lies in the flame, so it must be skipped.